The course-schedule fragment reads and writes the saved course list through unclear helpers (n_2.b().f, n_2.b().h) and shows toasts through ToastUtils.s. These names say nothing about what they do, which makes the code hard to read, review and keep working as the utility library changes. The fragment should use the library's normal, readable preference and toast calls. It must keep the same "ke" storage key, the same null default and the same message text. Users should see no difference in how courses are saved, reloaded or rejected.

The fragment keeps its course list as a JSON string under the "ke" key. In initView it reads that string with n_2.b().f("ke", null) and parses it with Gson into a List<KechenBean>. In the onSaved callback it reads the string again, replaces or appends the saved KechenBean, and writes the list back with n_2.b().h("ke", json). When a chosen date is already past, it calls ToastUtils.s with a fixed message. From the call sites, f behaves like a string getter with a default, h like a put, and s like a short toast. The names themselves say none of that, so a reader has to guess.

I am switching to SPUtils.getInstance().getString and put, and to ToastUtils.showShort. These are the calls the library documents, so anyone can read them. The related screens (UserInfoAc, AppAdviceAc, UserFragment) are moving to the same calls at the same time, so the project stays consistent. Those screens used ToastUtils.t where this fragment used s, and both become showShort. I keep the key "ke", the null default and the toast text exactly as they are. The stored data format must not change, or lists users already saved would stop loading. I am not touching the Gson parsing or the logic that replaces an entry with the same day.

One edge case stays the same: when nothing is stored, getString returns null and Gson gives back a null list. The onSaved path already checks for null before looping, so it falls through to building a new list. A test should cover a full round trip. Save a course, then recreate the fragment and confirm the list is read back from "ke". Save a second course with the same day and confirm it is replaced rather than added twice. Pick a past date and confirm the expiry toast appears and nothing is saved. I should also search the project for other remaining uses of n_2 or the old ToastUtils helpers.